The message parser's variable names are misleading. The constructor takes a generic Context, but the field holding it is called "activity". The parsed message list is called "arrAvatar", and each parsed message is called "avatar", as if the code dealt with profile pictures. Readers have to work out that these are ordinary messages, and the real imgAvatar field becomes confusing next to a variable also called avatar. The names should say what the values are. Parsing, database inserts, stored start IDs and the returned list must behave exactly as they do today.

MessageParser keeps the Context it is given in a field named activity. It uses that field in two places: to get the default SharedPreferences and to fetch the access token for the avatar URL. Nothing in the class needs an Activity, so the name suggests a narrower type than the code actually relies on. Inside parseJSON, the result list is arrAvatar and the per-entry object is avatar. The object is a MessageData, and it carries msgID, sMsgText, sType, sFlag and an optional imgAvatar. Calling the whole thing "avatar" makes the one imgAvatar line look like it touches the object itself, when it only sets one field.

The cause is plain naming drift, probably copied from another parser. The remedy is a pure rename: the field and constructor parameter become context, the list becomes messages, and the loop variable becomes message. I could also change the field type, add private/final, or split the two nearly identical ContentValues blocks into a helper. Any of those would mix behavioural or structural risk into what should be a mechanical change. The duplicated blocks already differ slightly: the first uses insert, the second uses insertOrThrow inside a try, and the friend block adds extra columns. Folding them together would need its own careful review, so I leave them alone.

The edge cases to watch are all about not disturbing behaviour. The field keeps package-private visibility, because other classes in the package might read parser.activity, and that still needs a look. If anything does, it has to move to the new name or the build breaks. A project-wide search for ".activity" on MessageParser instances will settle it. The local variables are not visible outside parseJSON, so renaming them is contained. I also need to keep the reset to null after each add. That reset means an entry which goes through neither branch adds a null to the list, and the rename must not change that. Likewise, continue in the friend branch still skips the add entirely.

Nothing else should change. The SharedPreferences keys sysStartID, addFriendStartID and friendStartID stay as they are, along with the tb_message column names and the transaction handling at the end. The comments describing the ID comparisons are still accurate, because they talk about IDs, not variable names. I'll check each replacement to make sure I don't accidentally rename the string "imgAvatar" or the setImgAvatar call, since those are data keys and part of the model's API.

For verification, the compiler catches any missed reference. A behavioural test would still be valuable. Feed a JSON array with two leading system entries and some friend entries, and assert several things: the returned list has the expected size and order, including any null slots; tb_message receives the same rows as before; and the three stored start IDs are updated only when the trimmed msgID is non-blank and differs from the stored value. Running that against both names should give identical outcomes.

Since the rename changes no logic, a reviewer only has to confirm that each old identifier maps one-to-one to its new one and that no string literal was touched.